The date and time helpers in Util wrap a freshly formatted string in a StringBuilder, append it, and convert it straight back to a String. This adds noise and a needless allocation. The helpers should return the formatted value directly, with the same output as today.

Right now recuperarFechaActual and recuperarHoraActual each build a new SimpleDateFormat ("dd/MM/yy" and "HH:mm:ss"), format new Date(), append the result to an empty StringBuilder and call toString. The builder adds nothing: format already returns a String, so the round trip is pure overhead. This is part of a wider cleanup that also drops redundant casts on findViewById and needless temporaries in the activities. I want to return the format result directly.

I keep a new formatter per call, as the existing comment says, because SimpleDateFormat is not thread-safe. Caching one in a static field would reintroduce shared state, and moving to java.time could depend on the minimum API level, which still needs a look. Output is unchanged: default time zone, two-digit year, 24-hour clock. A test should pin the patterns, for example that a fixed 15:00 yields "15:00:00" and that dates match dd/MM/yy.